Our job tests check health, absorption, effects and boss bars by reading server-side objects such as dev().getHealth() or ServerBossEvent. So they can pass even when the player's screen shows something else. The tests should assert on what the HUD actually displays to the client: health and max health, absorption, effects and boss bars. A broken sync to the client should then fail a test.

In the level-up test, getMaxHealth and getHealth are read straight off the server player. The check for +0.5 max health per level (+2 over four levels) and the full heal run right after the addxp command, in the same tick. Those values live on the server. Whether the client received the new max-health attribute and the heal is never checked. I want to use the shared HostTest helper that returns displayed [current, max] health instead. It probably parses the HUD's player_health element, as the pet test's check for " +" absorption text suggests. That gives the same values the other job tests use.

The catch is timing. The HUD reflects what the client has received, so right after the command it may still show old values. I'll insert a "tick" before reading the shown health and only then assert on max plus 2 and on current equal to max. The earlier "the fall hurts" check can switch to health() without an extra tick, because 30 ticks have already passed there. The attribute reads further down the test stay server-side for now.